The goods list screen builds its view binding by inflating its layout and looking up each child view with raw integer IDs such as 2131427358 and 2131230937. It also casts every findViewById result by hand. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their resource names instead. The same cleanup is being done across the app's other activities.

Right now createContentView in GoodsListActivity inflates layout 2131427358 and then walks a nested chain of lookups: the filter ImageView, back_button, the title RelativeLayout, the RecyclerView, the SmartRefreshLayout, and the title TextView. Before each lookup it sets missingId to the ID it is about to request, so the exception names the first view that is missing. Only back_button is referenced symbolically. Everything else is a bare number, and anyone reading the code has to guess what 2131231100 is. Worse, those values are assigned by aapt and can change between builds, so hardcoding them is fragile.

I'll swap each literal for its R constant. The layout becomes R.layout.goods_list, and the views become R.id.iv_action, title_bar, goods_recycler, smart_refresh and tv_title. I'll also drop the explicit casts, because findViewById is generic and infers the type from the assignment. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, since the error reporting depends on missingId matching the lookup it guards. I'm not switching to generated ViewBinding inflate, because the hand-built GoodsListBinding constructor is what the rest of the class uses. The root cast to ConstraintLayout stays.

The names I pick have to exist in the resources and resolve to the same numbers the literals held, or the wrong view gets bound. I'll check R for each one. The shared IDs, iv_action, title_bar, smart_refresh and tv_title, are also used in FriendActivity and GoodsDetailsActivity, and I'm converting those files and LoginActivity too, along with drawable literals. A test should inflate the screen and confirm every binding field is non-null and of the expected type.